The live room WebSocket callback no longer builds against the current live broadcast view model, the gift and room data classes, and the WebSocket callback interface. These have been reshaped around it: members renamed, some accessors turned into properties or setters, and request headers now passed as an OkHttp request builder. The callback needs to be brought back in line so the broadcast screen compiles again. It should keep doing what it does today: process gifts, stamps and super comments, update item counts, room info, missions and the viewer list, and attach the app's network headers to socket requests.

Today the callback reaches straight into `LiveBroadcastViewModel` and the gift models through names that no longer exist. Gift validity is read through `isValid()`, raw socket JSON is attached by assigning `websocketData`, and the item-set state is copied through an `items` field. Room info handling reads `isFanclubLimited`, ticks `tickCounter`, and checks `isPaused`. It pushes ends to `endEvents` and keeps the mission in `missionFlow`. Viewer info goes to `viewerList`. Request headers arrive as a `RequestHeaders` object and are filled from `viewModel.scope`'s player activity. None of this matches the reshaped view model and models, which is why the file fails to build.

The fix is a faithful rename pass, not a redesign. Validity becomes the `isValid` property, and JSON goes in through `setWebsocketData(json)`. The item-set copy uses `itemSets`, and gift enqueueing goes through `apiClient.enqueueGift`. The other renames are `fanclubLimited`, `missionTimer`, `liveEndChannel`, `currentMissionFlow`, `viewerChannel`, `previewSetItemPath` and `LimitedFeatureProvider.featuresBetween`. I keep every condition, null check and ordering as it is. The `!= true` checks still reject null items, the mission comparison still runs before the overwrite, and the read-modify-write on the item-set flow stays non-atomic as its comment says. I could add adapter shims on the view model under the old names, but that leaves two vocabularies around. Updating the one consumer is simpler.

Two pieces need more than a rename. First, `onLiveBattleInfoFromGift` and `onLiveBattleInvitationReceive` are no longer declared on the `LiveWebSocket` callback interface, so `override` has to go. I keep them as plain public functions so their callers still reach them. I should check who calls them now that the socket layer does not. Second, header setup now takes and returns an OkHttp `Request.Builder`. I take the context from `AppContainer.getApp()` rather than the view model's scope and call `NetworkHeaders.INSTANCE.applyHeaders`. If there is no app instance, the builder comes back untouched, just as a missing scope behaved before.

One edge needs care. The room-info condition swaps `!viewModel.isPaused.value` for `!viewModel.isBroadcasting.value`, and those names read as opposites. I need to confirm `isBroadcasting` carries the same meaning the old flag had in this check. If it does not, the "push info versus push end event" decision can flip for rooms that are finished or have no positive session id. The surrounding comment about a "paused room" and operator precedence should be reread against the new name too. The `sessionId > 0` guard on `lastUpdateTime` and the 60000 ms window stay as they are.

Alongside this, the view model's constructor and fields change type, for example several stores become `ApiClient2` and the scheduler a `CoroutineDispatcher`. Anything that constructs the view model or injects it needs updating to match. Other callback implementations of `setRequestHeader` probably need the same builder signature.

A test should pin down the behaviour the renames could silently break. Given the room-info input in the precedence comment, a finished, paused room whose elapsed time is 61000 ms old, the callback should push to `liveEndChannel` and not to `roomInfoStore`. An item-count update should change only the matching `itemId` in `itemSets`. A null or invalid gift should be dropped before `enqueueGift`. With no app available, `setRequestHeader` should return the same builder with no headers added.